The initial-fit scaling in CollageArea's first-init branch shuffles the scale factor through a throwaway temporary variable on every loop step. This makes a simple grow/shrink loop harder to read. The code should be simplified without changing how the image is scaled to fit.

When `firstInit` is set and `b` is non-null, two while loops size the drawable against `imageWidth` and `imageHeight`. The first grows `tempScaleX` by a factor of 1.1 while either scaled dimension is below its target. The second shrinks it by 0.005 of its value while both scaled dimensions exceed their targets. Each step copies `tempScaleX` into `maxTemp`, changes `maxTemp`, then copies it back. That local `maxTemp` does nothing useful, so I'll drop it and update `tempScaleX` directly with the same expressions and the same float casts.

The arithmetic and the loop conditions stay as they are, so the loops go through the same sequence of values and stop on the same result. `tempScaleY` is still set from `tempScaleX` afterwards. This is a pure cleanup, so it needs no new test. A check that the initial scale for a known drawable size and target size is unchanged would be enough to confirm nothing moved.